The defect-record loading for the product-check and small-roll pages no longer matches the shared data types and query helpers the rest of the app now uses, so this file does not build. The product-check loader still uses old field names such as row_id, code, sid and deductionPoint. The small-roll loader uses the generic record type, whereas its submit code already expects the small-roll variant. Its defect query also does not say which worksheet to read. Both loaders should build again and fill the page state exactly as before, and each defect query should target its own page's defect-record worksheet.

This file has two overloads of getDefectRecordData. The product-check one reads the first matching check row into a ProductCheckItem. It then maps each defect row into DefectRecordItem__5 with nested DefectItem__5 and DefectTypeItem__5, and trims trailing zeros from position and deduction. The small-roll one looks up rows by code list and uses only the first match. From that row it takes the number and the production line's sid and name, and builds SmallRollPiecesItem. It then loads that roll's defect records, or clears both values when nothing matches. Finally it fills delDefectRecordRowIds with every loaded record's rowid.

The problem is that the surrounding types and helpers have been unified and this file still uses the old names. The item classes now use rowid and name where they used row_id, code and sid. The deduction field is now deduction, not deductionPoint. The query-parameter builders are capitalized classes, so smallRollPiecesRows becomes SmallRollPiecesRows and defectRows becomes DefectRows. getRelatedFieldValueSafe is now called as a plain function that takes the row as its first argument, not as a method on the row. The roller fetcher elsewhere already uses this style, building RollerItem with rowid and name and passing DefectRows a worksheet id. The small-roll submit path already declares defectRecordList as Ref<UTSArray<DefectRecordItem__6>>, so the loader has to produce that same type or the page cannot pass one ref to both functions.

I'm keeping this as a rename pass that changes no behaviour. In the product-check overload I only rename the constructor arguments. The values stay the same: defect.sid still goes into the defect item's rowid, and the trimmed deductionPoint string goes into deduction. In the small-roll overload I switch the list type, the map's type argument, the empty fallback array and the lambda parameter in the delete-id map to DefectRecordItem__6. I also swap the nested DefectItem and DefectTypeItem constructors for their __6 variants. The positional arguments stay in the same order.

The one real change is that DefectRows now takes a worksheet id. For small rolls I pass getSmallRollPiecesDefectRecordWsConfig().id, the same way the roller fetcher passes its own defect-record config id. I could add a default worksheet inside DefectRows, but that would quietly send one page's query to another page's worksheet, so each caller names its worksheet explicitly. I still need to check that getSmallRollPiecesDefectRecordWsConfig exists and returns the small-roll defect sheet, not the product-check one.

Several edge cases stay as they are. The control lookups still force-unwrap with !!, so an unresolved number control or a row missing the number still throws. The production line is still read through the safe lookup, which accepts a null control id. The no-match branch still sets smallRollPiecesData to null and the list to an empty array, so delDefectRecordRowIds also ends up empty. The values produceLineSid and produceLineName, passed positionally into SmallRollPiecesItem, need to line up with the fields submitDefectRecords reads, produceLineId and produceLineName, because that code now takes its sid and name from those fields rather than from a produceLine array.

A test should pin down several things. The small-roll defect query should carry the small-roll defect-record worksheet id and the loaded roll's rowid. Each DefectRecordItem__6 should get its rowid, defect, type, position and deduction from the row. When no roll matches, the data should be null and the list and delete-id list empty. When records load, delDefectRecordRowIds should equal exactly their rowids. For the product-check path, a test should check that ProductCheckItem.name holds the check number and that the nested items' rowid fields hold the related sid.